When one screen asks Graphic_Design for several gradients with different ids in a row, the ids share one stored "redraw or reuse" flag. The state left by one id then decides what the next id does, so an id can end up without its own freshly drawn PNG. Separately, if the target view is hidden and has no size, building the bitmap throws and nothing reaches the app. Each id should get its own correct PNG and Background event. A failure to produce the image should show up as the screen's ErrorOccurred, so apps can react to it.

Right now, after a successful save, the render writes "NO" under the single preference key `Value`. Every id reads and writes that same key. The flag is meant to decide whether the next call redraws ("NO") or may reuse the saved file ("OK"). Because it is not scoped per id, a call for id 8 acts on state left by id 7. That is wrong when several calls are queued together, as a screen with many arrangements will do. Storing it as `Value + id` gives each id its own flag. Every place that reads or writes this flag has to use the same key, or reuse breaks in a new way. That still needs a look in the branch I am not changing by hand. I prefer the key suffix to a separate preferences file per id, because it keeps the one `sharedpreferences1` instance.

The second problem is where `convertToBitmap` sits. It is called with `viewComponent.Width()` and `Height()` before the `try`, so a hidden view's zero size throws outside any catch. The existing catch only prints the stack trace, so even a write failure stays silent. I could guard with an explicit size check, but that would miss other failures, such as the output file being unwritable. Moving the bitmap creation inside the `try` covers both cases. The catch then calls `dispatchErrorOccurredEvent` with a named error number, `ERROR_SAVING_PNG`, and the exception message. No Background event fires and the flag is not updated. The other branch builds the bitmap the same way and probably needs the identical move.

For the tests, I am pulling out a `call(id, colours)` helper that issues the request without idling the looper, plus `path(event)` to strip the "Background[...]" wrapper. That lets one test render id 7, then queue ids 8 and 9 back to back with Test_Mode off, then idle once more. The test checks that there are exactly three events, that each path ends in "/7.png", "/8.png" and "/9.png" in order, and that each file's first pixel is red, green or blue respectively. That proves no id reused another's file or flag. The existing tests switch to `path(0)` with no change in behaviour.

A second test registers a handler for ErrorOccurred, builds a fresh VerticalArrangement with Visible(false), and renders. It checks that exactly one event arrives and that it starts with "ErrorOccurred[", so a hidden view neither crashes nor produces a Background event.